Several local variables and parameters in the daemon service and related helpers have vague or numbered names. In the daemon service these are `f1` for the broadcast intent filter and `co` for the context passed to the report-service starter. This makes the code harder to read and maintain. Rename them so each name says what it holds. Runtime behaviour must not change: the same broadcasts are registered and the same service is started.

In `DaemonService`, the startup code builds an `IntentFilter` called `f1`. It adds the three `com.lanvezo.inside.*` actions plus `CLOSE_SYSTEM_DIALOGS` to it, then registers `mComposekeyReceiver` with it. There is only one filter, so the numeric suffix carries no meaning. `startReportService` takes a `Context co`, uses it to set the package on the ReportLog intent, and then starts the service. Neither name tells a reader anything. I'm renaming them to `filter` and `context`. This is the plain Android convention, and it matches the renames I'm making elsewhere: `filter2` in the data-clear receiver registration, `layout1` in the toast setup, and `type` to `gravity` in `MenuDialog`.

The renames are purely local, so no callers change. The parameter is private and only renamed, and the filter is a method-local variable. One thing to check is that `context` doesn't shadow a field that the method body was meant to use. The body should only touch the argument, which it does today through `co`. Every use has to be updated together so nothing still refers to the old names. There is no logic to test. The build compiling, and the same actions being registered with `mComposekeyReceiver`, are enough.